The merchant row needs to fire its one-argument callback with the row's MerchantDetailsEntity when clicked. The existing zero-argument thunk only accepts an OrderUiModel as its fixed argument, so it cannot be reused here. It should accept the merchant entity as well, without breaking the order card's ready-for-delivery button.

Today ActionLambda holds a bi0.k_2 callback, a switch index and a fixed argument typed as OrderUiModel, and its constructor takes the callback, the model and the index in that order. The order card's ready-for-delivery button builds one with the order and index 0. The merchant row (ScreenLambda kind 4) needs the same thunk shape, but its argument is a MerchantDetailsEntity. The OrderUiModel type on the field and the constructor is the only thing blocking that reuse.

I'll widen the field and the constructor parameter to Object and keep the parameter order, so existing order callers compile unchanged. The invoke body passes the argument straight to the callback, so it probably needs no cast. I still need to check that nothing reads the field as OrderUiModel. I'm choosing this over adding a separate merchant-specific thunk class because it keeps one type per callback shape. The class comment should also note the merchant case. A test should check that kind 4 hands the exact merchant entity to the callback, and that the order button still hands over its order.